The action-buttons binding types its variables the wrong way round: the item slot is typed as the terms view and the list-state slot as the app view model. Layouts that pass the app's activity-scoped model as the item and the terms view as list state cannot bind. The two types should be swapped so the generated binding matches what the layout actually hands in.

Right now ActionButtonsBinding3 declares itemState as TermsView and listState as AppViewModel, and setItem and setListState take those same types. The newly added AppViewModel is the activity-scoped model that owns the router and the session's banners, so it belongs in the item slot. The terms view is per-screen state and belongs in the list-state slot. Because the declarations are crossed, any caller passing AppViewModel to setItem or TermsView to setListState fails to compile. The fix is to swap the types on both the protected fields and the abstract setters. uiState and setPresenter with LifecycleOwnerWrapper stay as they are.

I am swapping the types rather than swapping which argument callers pass, because the variable names already describe the intended roles. The concrete binding implementation and the layout's variable declarations probably need the same swap. Every call site of setItem and setListState still needs a look. A test should bind a real AppViewModel as the item and a TermsView as list state, then check that both are stored and reachable from the binding.